The memory screens (user memory, manage memory and the what's-new composables) cast the value read from the local lifecycle owner composition local to LifecycleOwner each time they read it, and import LifecycleOwner just for that. The cast is redundant noise across several files. I want these reads cleaned up so the code is easier to read, and lifecycle collection and behaviour must stay exactly as they are.

In UserMemoryScreenKt, the composable reads the local lifecycle owner twice. Once it passes the owner to collectAsStateWithLifecycle, together with userMemoryViewModel.state, Lifecycle.State.STARTED and EmptyCoroutineContext. The second time it calls getLifecycle on it. Both reads wrap composer.consume(LocalLifecycleOwnerKt.getLocalLifecycleOwner()) in an explicit (LifecycleOwner) cast. The only reason the LifecycleOwner import is there is to support that cast. The composition local is probably already typed for LifecycleOwner, so the cast adds nothing. I plan to drop the casts and the import. I will not store the owner in a local variable once and reuse it. The two consume calls are what the screen does today, and keeping them unchanged means the composer interaction stays the same.

The same pattern shows up in ManageMemoryScreenKt and MemoryWhatsNewComposablesKt, in the latter for both the isMemoryEnabled and isRestrictedGeo flows, so I am cleaning those up in the same change. Nothing else is touched: the arguments, the minimum state and the way the lifecycle is passed to later effects all stay the same. Before relying on the cast-free form, I still need to check that LocalLifecycleOwner's declared type really yields a LifecycleOwner at these call sites and that the project compiles. No new tests are needed. Existing screen tests should still show state being collected only while STARTED.